The marketing module's push-notifications repository factory still runs on our old, loose DI helpers. It implements a raw, untyped provider interface and uses a separate null-check utility. Its neighbours in the DI layer are being moved onto the standard Dagger contracts. This factory should follow them, so that it is typed for the repository it supplies and fails on a null module result through the same Dagger check.

Right now MarketingModule_ProvidePushNotificationsRepositoryFactory implements a bare, unparameterised Provider imported from `providers`. Its fields are Provider<AccessTokenProvider>, Provider<CacheProvider> and others, all typed against that same `providers.Provider`. The static method passes the Retrofit instance, cache provider, access token provider, push notifications provider and error logger into MarketingModule.INSTANCE.providePushNotificationsRepository. It then rejects a null result with NullChecks.checkNotNull. Because the class itself is raw, nothing ties its get() to PushNotificationsRepository. The module-wide move to dagger.internal makes this file the odd one out.

I'll have the class implement Factory<PushNotificationsRepository>. The dependency fields should be typed as dagger.internal.Provider, so I import both Factory and Provider from dagger.internal. Typing the fields against Factory instead would be too narrow, because callers may pass in any provider. The null check becomes Preconditions.checkNotNull, and it stays placed just before the return. The old `providers` and `checks` imports then probably have no users left here, and whatever constructs this factory probably needs a look to confirm it passes dagger Providers. A test should confirm that get() returns the module's repository, and that a null from the module still throws at the check.